FunctionCallable, the byte-keyed callback that packs many small lambdas into one class, exists only in the pending source tree. That is because a few of its kinds depend on classes the main build does not yet have. As a result, main code cannot use any kind at all, even the many that need nothing unavailable. AnalyticsUi, for example, gets its period-title transition and its expand and shrink offsets from a different class. I want every kind that can compile to build as part of main, so callers use FunctionCallable directly. Only the kinds that truly cannot build yet should stay pending.

FunctionCallable switches on its type byte. Some kinds are plain and need only Android and Compose types plus helpers. Kind 1 unwraps a ContextWrapper to its base context, or returns null for any other context. Kinds 2 to 6 delegate to NavTransitions. Kinds 7 and 26 build fade-in and fade-out pairs. Kinds 8 and 9 return minus the integer divided by 4. Kind 10 returns TRUE. Kind 12 casts to Holder. Kind 13 reads the configuration local, then returns the context local's resources. The remaining kinds I am moving are no-op visitors that return UnitValue.INSTANCE. Other kinds need classes that are not available: 11 and 14 need LazyValues, 15 and 17 need the SQL column writers, 20 needs CxcpHolder and Notifier, and there are others besides. Because all of these sit in one class, the whole file is stuck in pending.

My plan is to split the switch. I will create a main-tree FunctionCallable with the same package, the same byte field, and the same constructor. It gets kinds 1 to 10, 12, 13, 16, 18, 19, 21 to 23 and 26, with bodies copied unchanged. I will delete those cases from the pending file and leave a comment in each file saying where the other half lives. Keeping the same class name and the same type bytes matters. Every construction site passes a byte, so callers like AnalyticsUi need no renumbering. When the pending kinds become buildable, the two switches can be merged back into one.

I could have kept AnalyticsUi on AnalyticsTransitions and left FunctionCallable entirely pending. But that duplicates bodies, and it leaves two classes answering for the same byte kinds. I could also have created a new class for the buildable kinds. That would force a rename at every call site and would make merging the halves back harder.

Two small helpers have to exist in main for the moved bodies to compile. The first is a read helper that takes a CompositionLocalAccessorScope and a local and returns the scope's currentValue. Kind 13 uses it. The second is a combine helper that joins an EnterTransition and an ExitTransition into a ContentTransform, for kinds 7 and 26. Its body throws UnsupportedOperationException. Its comment ties it to a remap map, so it only works at runtime in a build where that remap has been applied. I also still need to check that NavTransitions, ModifierLocals' contextKey and configurationKey, AnimationSpecs, EasingCurves, Holder and SqlWriter all resolve from main.

In AnalyticsUi, the title transition and the expand and shrink offsets will use FunctionCallable with bytes 7, 8 and 9 instead of AnalyticsTransitions. I still need to compare AnalyticsTransitions' kinds 7 to 9 with these bodies, because the swap should not change the animation. For a byte that the main class does not handle, the default branch decides what happens. That matters if a main caller ever passes a pending-only kind by mistake. Both trees also declare unnamed.FunctionCallable, so they must never be compiled together.

Tests should pin down the following. Kinds 8 and 9 map 8 to -2. Kind 1 returns the base context for a ContextWrapper and null for a plain Context. Kind 10 returns TRUE for any node. Kind 12 returns its argument unchanged. The Long, Shape, SqlWriter and View kinds return UnitValue.INSTANCE. Kinds 7 and 26 and AnalyticsUi's transition are best checked in the remapped build, where combine resolves to the real togetherWith.